The step-two tests for building a workbook cover only the happy path of publishing. Nothing checks that step two refuses the moves it should refuse, or that leaving without publishing keeps the assignment unpublished. Nothing checks that topics stay with their page when pages are reordered and vanish with a deleted page, that option counts stay between two and eight, or that a deleted topic is never sent to the server. These rules are easy to break without anyone noticing, so each needs a test against the stub server.

The existing publish test in AddWorkBookSecondTest checks what the server stored by locking StubServer.class itself. It then pulls the question list out of State and builds a "no type optionCount" string by hand for the first two questions. I want three new tests that make the same kind of check, so copying that block would be clumsy. A shared helper, serverTopics(assignmentId, page), belongs in HomeworkJobs beside serverPages. It takes the lock and joins every question on a page as "number type optionCount", separated by commas. The existing test then shrinks to one call with the same expected string, "5 1 5, 2 3 4". The state check on "2" moves outside the synchronized block. That leaves the List and State imports unused here, so they go.

The first new test covers the refusals on a single-page assignment, a0 with only seed/a0-1.jpg. Delete must toast "请勿删除全部资源". Left must toast "无法左移第一个位置". Right must toast "无法右移最后一个位置". The server's pages must still be just that seed page. Publishing with no topics must toast "请先添加题目" and must not finish the screen. Pressing back must show an AlertDialog titled "是否发布作业？". I take it through ShadowAlertDialog and click its negative button. After that the activity finishes and the server state stays "0". That last assertion is the important one: declining must not publish as a side effect.

The second test checks that topics follow pages. I add a page from the camera, then add two topics on the new page and one on the seed page. I switch the seed page's topic type with rb_type_select so it can be told apart. Then I go to the second page and move it left. The screen order becomes the new photo followed by the seed page. The topic adapter should then hold exactly one topic, of type 1, which is the seed page's topic. Next I delete the page on screen. The server should keep only the photo. The adapter should then show the two type-2 topics. Publishing should send "1 2 4, 2 2 4" for page 0, and nothing from the deleted page.

The third test covers option bounds and topic deletion. With three topics, I switch the first one's type and press add-option five times. Only so many presses can succeed before the cap, so the last toast must be "选项最多为8个", with eight options ending at 'H'. Seven deletes run into the floor, so the toast must be "选项最少为2个", with two options left. Deleting the second topic leaves two rows. The server must then receive "1 1 2, 3 2 4". That means the surviving topics keep their numbers 1 and 3 and are not renumbered, and I want that behaviour pinned down.

Waiting matters here. Server writes happen off the main thread, so I combine a check on serverPages with the in-memory resources size inside one waitFor. I idle the main looper after a dialog click or a row delete before asserting.

Two more things change in the shared base. HomeworkJobs sets up a MediaProvider for every test but never closes its database, and with more tests that leak grows. I keep the provider, override shutdown to close the db, and call it from an @After. I also add lastCreated() there, which reads the last assignment under the same lock. AddWorkBookFirstTest can then stop reading the assignment list without synchronization.